The album artwork save screen cannot be built or used as it stands. It loads the picture and downloads the file for saving through Glide calls whose names (o(), V(), i(), x0(), g(), DiskCacheStrategy.c) are not part of the Glide API the project builds against. It also imports its gallery-saving helper from a package that probably does not provide it. The screen should show the artwork, with GIFs animating, the error drawable as placeholder and on failure, and no fade for still images. Save should copy the file into the gallery and report where it went.

Right now ActivityAlbumSave does two things with Glide. For saving, it fetches the picture as a File with a chained call to o() and then submit().get(), inside a try that only prints the exception. For display, it builds a GIF request or a plain drawable request, sets a placeholder and an error drawable, sets a disk cache strategy, attaches a listener that calls onImageLoaded, and loads into imageView. The placeholder, error, cache-strategy and listener steps use short names (V(), i(), DiskCacheStrategy.c, x0()) that Glide's public RequestBuilder and DiskCacheStrategy do not have, so these chains do not resolve. The import of ImageSaver from media has the same problem. The gallery-saving helper, with its saveToGallery method, now lives in the player package, so the import has to point there.

I am mapping each call to the real API by where it sits in the chain and what the screen needs. The file fetch becomes downloadOnly(). The first drawable call is placeholder(), the second is error(), and the listener hook is listener(). On the still-image path the extra step becomes dontAnimate(). For the cache I am choosing DiskCacheStrategy.DATA. The save step wants the original downloaded bytes, and DATA keeps the source data on disk. I am keeping the existing casts and the comment about listeners returning false. That way Glide still puts the image or the error drawable into the view, and the load and failure behaviour stays as it is.

The edge cases are a picture that fails to load, which should still show the error drawable and make the save path stop, and a GIF, which must stay a GifDrawable so it animates. A Robolectric test should check two things. Saving a real local image should write exactly the file's length into the media store output stream and show a message that starts with "Saved to Pictures/Music/artwork_". A missing picture should only toast album_load_failed and insert nothing.